In the classroom's course catalogue, an unfolded chapter lists its lessons by name, with free lessons marked "试听". Nothing shows which lessons the learner has already watched or for how long. Each watched lesson should show its time watched next to its name, so a learner coming back can see their progress at a glance. Unwatched lessons should keep showing as they do now.

Right now CourseCatalogue2Adapter builds one TextView per lesson when a chapter is unfolded. The text is the lesson name, plus "  试听" when getIs_free() is "1". The colour depends on isSelect(), and a tap goes to catalogueAdapter.selectLesson. The lesson bean already has a duration field with a setter, but no getter. The player screen is about to fetch each lesson's watched time from the record list, and that value probably gets written into duration. So the catalogue has what it needs once I add getDuration() to the bean.

I'll keep the existing name-plus-"试听" logic in a local string. Then, if the duration is non-empty, I'll append "  已学" and the duration. I'm using TextUtils.isEmpty rather than a null check so that an empty string from the server also counts as not watched. A free lesson that has been watched gets both markers, "试听" first and the watched time after it. I'm not adding a separate view for the time, because the row is a single TextView built in code and that would change the layout for little gain. The text colour and the click handling stay as they are.

A test should check three texts: an unwatched lesson shows exactly its name (or name plus 试听), a watched paid lesson shows the name with "  已学" and the duration, and a watched free lesson shows both markers in that order.